The lesson screens need to behave well in three cases, and the tests should cover each one. First, when a student taps "enter room" on a today card for a lesson whose live room does not exist yet, they should see the toast "直播间不存在" and no loading dialog should be left on screen. Second, when the open courseware viewer receives a new courseware URL, it should load that URL. Third, pressing back in the viewer should keep the student inside the app rather than sending the whole task to the background.

Among its tests, the lessons test currently checks two things relevant here. In todoPreview, a preview to-do opens PPTWebViewActivity with the right courseware URL. In coursewareViewer, the viewer loads its URL, calls statInit, takes JS calls that update slideNum, and closes on a web error. Nothing checks entering a room that does not exist yet, a viewer that is handed a second URL, or what the back key does in the viewer. I want all three covered, because each is easy to get wrong in a way a student notices: a spinner that never goes away, stale courseware, or the app suddenly going to the background.

The J12 check fits naturally at the end of todoPreview. By that point the home screen is logged in with student 1 and the first today card is available through row(todayCards(home, 1), 0). I click its tv_enter_room and wait until the latest toast reads "直播间不存在". Then I assert that shown(LoadingDialog.class) is null. That second assertion is the important one. A failure path that shows a loading dialog and forgets to dismiss it would still produce the correct toast, so the toast alone does not prove the screen is usable. I still need to confirm that the fake backend answers this lesson with a "no room" response. Probably it does, but I should look before relying on it.

For the viewer, the launch helper only returns the activity. Delivering a second intent needs the ActivityController, so I build the activity with Robolectric.buildActivity(PPTWebViewActivity.class, intent).setup() and pass the controller through track(). I expect track registers it for cleanup in the way launch does, but I should confirm that in the base test class. controller.get() then gives the same viewer as before, so the existing assertions stay unchanged. After the JS checks, controller.newIntent delivers an intent that carries only a url, and I assert that the WebView shadow's last loaded URL becomes the second page. The new intent has no lessonId. The viewer's new-intent handling should therefore not depend on one, or it should keep the one it already has. I need to check this against the activity's code.

For the back key I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. An override of onKeyDown or onKeyUp that calls moveTaskToBack would never be reached by a direct onBackPressed call. After the key events I assert that the shadow activity's isTaskMovedToBack is false. I keep this check before the web-error step, because that step closes the viewer and would make the back check meaningless.

The imports need KeyEvent, Robolectric, ActivityController and assertNull. I also update the Javadoc on both tests so it names J12 and the new J11 behaviours. The production side, meaning the viewer's new-intent and back handling and the room-missing path that dismisses its loading dialog, is not in this file. Those parts need looking at so that the assertions describe real behaviour and do not just pass by accident.

Together the tests should fix these points: the exact toast text, the absence of a lingering loading dialog after that toast, the WebView loading the URL from a later intent, and the task not being moved to the back after a complete back key press. The existing error-dialog checks that follow should keep passing, now on the viewer built through the controller.